The web-screen tests share mutable stub-server data across tests and paper over it with local try/finally blocks that put the start page back by hand. A missed restore, or a test that fails midway, can leak state into later tests. Each file also has its own looper-and-sleep polling loop. The local web-app check only feeds PhoneGap a URL it builds itself, so it never proves that the intent main produces for web mode 2 loads the asset page. I want every test to start from clean server state without manual cleanup, with the same waiting behaviour everywhere, and with the local-mode path checked from end to end.

Right now WebActivityTest builds its activities itself. It asks ActionDispatcher.createIntent for an intent from ContentShowActivityTest.action("401") and then runs Robolectric.buildActivity on it. aChannelListInWebModeHandsTheStartOver changes the live startPage JSON from ApiServer.start() and relies on a finally block to remove webModeInfo afterwards. startedFromMain has its own loop of up to 300 passes. Each pass sleeps 20 ms, idles the main looper and checks for a started activity. If none arrives, it quietly returns null. localWebAppLoadsTheAssetPage is a separate test that hands PhoneGap a URL it made up itself.

The root problem is that the stub server's data outlives a test. MainStartTest saves and restores the start page in the same ad-hoc way. Every test that changes the data has to remember to undo its change. I'd rather stop the server after each test, so that the next ApiServer.start() probably begins from fresh data. That is a single @After per class, and it lets me delete the try/finally in the web-mode test. The other test classes are moving the same way. MainStartTest's down() now just calls ApiServer.stop(), and its start() resets main.loggedIn so each run looks like a fresh process. I still need to confirm that stop really discards the modified data and does not just close a socket. If it doesn't, the second test to run would still see webModeInfo.

For opening screens from an action, I'll use the shared ListScreens.open and ListScreens.action instead of going through ActionDispatcher here. ContentShowActivityTest already uses them, and ModulePageTest uses ListScreens.open. That removes the ActionDispatcher import and the dependency on ContentShowActivityTest.action, which goes away. For waiting, startedFromMain becomes a call to ContentShowActivityTest.nextStarted on a freshly built main. nextStarted now waits on peekNextStartedActivity through ListScreens.waitFor, so the Looper import and the hand-written sleep loop go too. One edge case is the case where no activity is ever started. The old loop returned null, which then failed confusingly at getComponent(). waitFor probably fails on its own timeout, which gives a clearer error, but I should check how it reports that.

I'll fold the separate asset-page test into the web-mode test rather than keep it. After checking that mode 2 starts PhoneGap, I'll build PhoneGap from that exact intent. Then I'll assert that its web view's last loaded URL is file:///android_asset/www/index.html. That is stronger than the old check on the "url" extra, because it covers both the intent main produces and PhoneGap's handling of it. It also makes the standalone test, with its invented intent, redundant.

The tests should pin down a few things. The first test should still see alice's URL on the action 401 page. Mode 1 should still route to HtmlModeActivity. Mode 2 should route to PhoneGap and actually load the local asset page. Because the server is stopped after each test, the order in which they run should no longer matter.